The green correction text field still looks up its highlight colour through the old `AppColors` holder, while colour identifiers are moving to a single shared `ColorIds` source. The field should take its green from that shared source, so colour references stay in one place.

Right now `GreenCorrectionEditText` resolves `greenColor` in its constructor by passing `AppColors.pelbeza_green` to `ColorResolver.getColor`. The green is probably used for the `ForegroundColorSpan` highlighting that this class compares by span ends. Colour identifiers are being consolidated into `ColorIds`, so this reference has to follow. Keeping `AppColors` would leave the class tied to a holder that is going away, or that at least no longer matches the rest of the code. I'll swap the import and the constant reference, and keep `ColorResolver.getColor` as the lookup path.

I still need to check that `ColorIds` defines `pelbeza_green` with the same meaning as before. I also need to find every other use of `AppColors` across the project, since other files change with this one. A simple check is enough here. Build a `GreenCorrectionEditText` and confirm that `greenColor` resolves to the same value it resolved to before, with no runtime lookup failure.